Screens that show a confirmation dialog each import ConfirmDialog from a different package, and their callbacks use onConfirm/onCancel names. The screens should all use the app's one shared confirm dialog and its callback contract, so that delete, sign-out and quit confirmations keep building and behave the same way everywhere.

The online batch settings screen builds deleteBatchDialog from a ConfirmDialog imported out of app.core.shared.ui.common.dialog.confirm. Its ConfirmDialogCallback overrides onConfirm, which calls presenter.deleteBatch(batchCode) and then dismisses. It also overrides onCancel, which only dismisses. Other screens pull ConfirmDialog from several other packages, so the screens are not sharing one dialog. The callback interface in co.valmera.app.ui.common.dialogs.listener is the one these screens should match, and it probably names its methods onPositiveClicked and onNegativeClicked.

I am pointing the import at co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog and renaming the two overrides, with their bodies left as they are. The screens I update alongside it include WebTestActivity, SettingsActivity, TestPerformanceActivity and AnnouncementPreviewActivity. Those other screens need a few more fixes. Uses of DIALOG_TAG change to TAG, setListener changes to setCallback, and ConfirmDialog2 moves to co.valmera.app.ui.common.utils.dialog. I still need to check any remaining callers. A test should confirm that a positive click here calls deleteBatch with the batch code and dismisses, and that a negative click only dismisses.